The light browser fragment builds its arguments through a project-specific bundle helper from app.bundle. Argument-building should use the standard AndroidX approach instead, so the fragment stops depending on that helper. The URL must still be stored under the same key, and a null URL must still be allowed.

Right now newInstance calls ArgsBundleFactory.createStringBundle(ARG_URL, url) and attaches the result as the fragment's arguments. The comment says onViewCreated reads the URL back from ARG_URL, and a null URL leaves the WebView unloaded. So the only thing the helper has to do is put one nullable string under one key. I can do that with androidx.core.os.bundleOf(ARG_URL to url), which drops this file's dependency on the helper. bundleOf accepts a null value, so the null-URL case still holds. I still need to check how the helper stored a null, so the reading side sees the same thing.

The import swaps from app.bundle.ArgsBundleFactory to androidx.core.os.bundleOf. The project probably already depends on androidx.core. Other callers of the helper need a look before it can be removed. A test should create the fragment with a real URL and check that arguments hold it under ARG_URL. It should also create one with null and check that the key reads back as null.